In VehicleResult, the reservation ancillary list is stored in a field named ReservationAncillary_2. Its getter and setter are getReservationAncillary and setReservationAncillary, so a comment is needed just to explain the mismatch. The field should carry the plain name that matches its accessors and the other fields. This is part of a wider cleanup of unclear names. Parcel round-tripping and the public accessors must keep working exactly as they do now.

Today the list of ReservationAncillary is held in ReservationAncillary_2. The getter, the setter, the Parcel constructor and writeToParcel all point at that name. The Parcel constructor rebuilds the list with createTypedArrayList(ReservationAncillary.CREATOR), and writeToParcel writes it with writeTypedList. A null list goes out as null and comes back as null. The suffix has no meaning I can find, and the doc comment exists only to explain it. Other fields here, such as ModelWiseChargeList, are already named after their element type. This model is probably filled from JSON by field name somewhere, so the suffix could also matter for mapping. That needs a look before I rely on it either way.

Renaming the field to ReservationAncillary has one catch. Inside this class, the simple name ReservationAncillary in an expression then resolves to the field rather than the class. So the CREATOR reference in the Parcel constructor has to use the fully qualified com.oblavia.belhasa.carbooking.model.ReservationAncillary. That is the same form ModelWiseChargeList already uses for its class loader. In the field declaration, List<ReservationAncillary> stays a type use and still resolves to the class. The setter's parameter shares the name, so the assignment must keep the this qualifier. The accessor names stay as they are, so callers should not need changes.

The write order in writeToParcel and the read order in the constructor stay aligned. A test should round-trip a VehicleResult through a Parcel three ways: with a populated ancillary list, with an empty list, and with a null list. It should check that the elements survive, that null stays null, and that the fields after it, ModelWiseChargeList and SpecialOfferID, still read back correctly.